The code that computes the book item width in the "for you" adapter has a redundant integer cast on a value that is already an integer. It is noise and may trigger lint warnings. It should read cleanly, and the computed width and layout must stay exactly the same.

In ForYouBookAdapter, the usable width is the screen width minus the left and right outside padding. The item width is that width divided by gridColumnCount, less the book spacing dimension, and the result is then scaled. The first step wraps the subtraction in an (int) cast. If width and gridColumnCount are ints and BookSizeUtils.getPxForDimen returns an int, which the surrounding arithmetic suggests, then the whole expression is already integral and the cast does nothing. The comment above it already says the division truncates before the spacing is subtracted, and that stays true without the cast.

I only drop that cast. The second (int) cast on itemWidth * scale stays, because scale is probably a float and that cast does real narrowing. Before relying on this, I want to confirm that getPxForDimen's return type really is int. If it were a float or double, removing the cast would either fail to compile or change the rounding. A test should check that itemWidth is identical for a few screen widths and column counts.